The reply button's state flag, isEnabledState, reads backwards: it is true when the picked target needs fediverse onboarding, which is exactly when the button shows faded. Anyone reading or setting it gets the meaning wrong. The flag should mean what its name says, while the button still looks and behaves the same for every target.

Today selectTarget stores needsOnboarding straight into sheetState.isEnabledState. The post callback resets it to false, and false is also its default in CommentarySheetState. MentionSheetButton fades to 0.38 alpha when the flag is true. The button hands the flag to startComment as its second argument, which is the needsOnboarding argument. So "enabled" here really means "needs onboarding". It all works only because every reader agrees on the inverted meaning.

I'm keeping the name and flipping its meaning instead of renaming it to something like needsOnboarding. The button's faded look is a disabled look, so "enabled" is the natural word for it. The flip has to happen everywhere at once, or the visuals or the onboarding routing silently invert:
- selectTarget stores !needsOnboarding.
- The post callback resets the flag to true.
- The default in CommentarySheetState becomes true.
- MentionSheetButton uses alpha 1 when the flag is true and 0.38 otherwise, and its comment and the property doc get updated to match.
- Here, the button's callback wraps startComment and negates the flag.

A test should pin down three things. Picking a target that needs onboarding leaves the flag false, the button faded, and a click routes to onboarding. A normal target leaves the flag true. Posting restores it to true.